Several callbacks and constructors across the checkout code use single-letter parameter names such as `i` and `c`. These names hide what the value means: a dialog button, a page position, a result code. The parameters should be renamed to say what they carry, so readers don't have to guess. Behaviour must stay unchanged.

In ReviewAndContinueFragment, the positive and negative `DialogInterface.OnClickListener` implementations both declare `onClick(DialogInterface dialogInterface, int i)`. The integer is the button that was clicked, and Android's own documentation calls it `which`. So I rename it to `which` in both listeners. Neither body appears to read the parameter. I'll still scan both bodies in full before renaming, because a stray `i` used elsewhere in the method would break the build once the parameter is gone.

The same cleanup goes across the project rather than into this file alone. The `IntCode`, `IntIndex` and `IntStatus` constructors take `value` instead of `c`. `VisaActivity.purchaseFailed` takes `resultCode`, since that value goes to `setResult`. `AddressCarouselFragment`'s `onPageSelected` and `onPageScrollStateChanged` take `position` and `state`. Inside `onPageSelected`, every use of the old name has to move together: the bounds check, the reverse index `addresses.size()-1 - position`, and the `cardPos` comparison. There is a local `j` loop variable, so I need to be careful not to mix the two up. No logic changes, so a clean compile plus the existing checkout flows are enough to verify this.